In the world-generation tests, the structure table shares a biome list through a constant named THREE. The name only counts how many entries the list has and says nothing about what it holds. A reader has to go look up the string to learn which biomes the bunker, garage and personal-bunker rows spawn in. The name should say what the biome set is, and test behaviour must not change.

In WorldGenTest, STRUCTURES is an Object array. Each row holds a structure class, a template name, an offset under the surface, a chance in a million and a space-separated biome string. Three rows (BoSbunkerStructure, MadmaxgarageStructure and PersonalbunkerStructure) reuse the same string, "capitalwasteland capitalwastelandeast desertwastland", through the constant THREE. EnclavebuildingfirstStructure uses a literal "desertwastland". THREE describes how many biomes there are, not which ones. If the list ever grows or shrinks, the name becomes wrong. I want a name that states the content: the capital wasteland biomes plus the desert one.

This is a rename only. The string value stays exactly the same, including its "desertwastland" spelling, because the tests probably compare it against registered biome names. I leave the enclave row's literal as it is, since it is a single biome and not the shared set. Every use of the constant is inside this array, so those three references change with it. It is worth checking that nothing else in the project refers to WorldGenTest.THREE. MobsTest names like five and gapEntities… are being renamed at the same time for the same reason. The existing structure tests should pass unchanged, which confirms nothing else changed.